The back handlers on the About, Premium and Settings screens are all named onBackBookmarkClicked, though none of them has anything to do with bookmarks. The Settings back icon field is also named ivBackTbAbout. The home screen's settings icon calls a handler named onAboutClicked. These misleading names make the code hard to follow and invite mistakes. Each handler and field should be named for what it actually does.

On the About screen, the back icon ivBackTbAbout and the title tvTitleAbout both have click listeners. Each listener calls target.onBackBookmarkClicked(), and that method only calls finish(). The binding class passes the method name in strings to Utils.findRequiredView. findRequiredView throws if the id is missing, and its error message quotes those strings. The name therefore appears both in the call and in those messages. Premium and Settings follow the same pattern. The name is probably left over from a bookmark screen. I am renaming the method to onBackClicked in AboutActivity and PremiumActivity. I am also changing the matching calls and description strings in their binding classes, so that the messages still name a real method.

In SettingActivity, I am renaming the field bound to R.id.ivBackTbSettings from ivBackTbAbout to ivBackTbSettings. This touches the @BindView field, the castView call, its description string and the null assignment in unbind(). It also lets me drop the comment that explained the mismatch. The JSON row variables also get descriptive names, and the order in which rows are added does not change. The home binding's settings icon is switched to call onSettingsClicked. HomeActivity needs the same rename, which still needs a look. The annotation ids do not change, so each view keeps its behaviour. A test should check that tapping either the icon or the title finishes each screen. It should also check that binding succeeds, meaning every findRequiredView still resolves its view.